CollectActivityTest is flaky. Opening the favourites screen loads the first page twice, once when the activity is created and once when it resumes, but the test only waits for the first load. The second, late load can land in the middle of the later paging or delete steps and overwrite the list. The test should wait until both loads have finished before it does anything else, so results are reliable.

Right now open() builds CollectActivity with setup(), which runs create, start and resume in one go. It then polls until rows() holds at least 10 entries. The activity asks for the first page in onCreate and again in onResume, so the count reaches 10 as soon as either reply arrives. The other reply is still pending and can come back after the test has started paging or deleting. It then replaces the adapter's data and the assertions break at random.

I'll drive the lifecycle in steps with an ActivityController. First create() alone, then wait for the 10 rows and keep a reference to the adapter's current data list. Then run start().resume().visible() and wait until the adapter holds a different list object that again has at least 10 rows. Comparing by identity only works if each load hands the adapter a new list rather than filling the old one in place; that needs a check in CollectAdapter and the activity. I'll pull the getData lookup out into a helper so rows() and the wait share it. The tests themselves don't change. What the setup must pin down is that no first-page load is still pending when a test starts.